When a company publishes a recruitment post, the request never carries the street the user picked. The slot for street gets the address field instead, so the backend stores the wrong value and the street choice is lost. The street the user selected should be sent in its own position in the publish request, and the other fields should go through as they do today. While touching this view model, its lazily created LiveData holders should also be easier to reuse and keep consistent with how they are built elsewhere.

In `loadIssue` the view model passes a long positional argument list to `DataRepository.talentsIssue`. The comment there warns that order must match the parameter list and says street is not sent on its own. Right after `area.get()` it passes `address.get()`, in what is the street position. So whatever is in `address` goes out as the street, and `street` is never read for the request. The fix is to pass `street.get()` in that slot. The slot order around it stays the same: `area`, then street, then the `top_id` fallback to "", then `lat` and `lng`. I will reword the comment so it no longer says street is left out, and note that the empty string is the remark slot. I still need to check whether `address` should go out in some other position, and whether `street` is filled by the picker before publish. If it is null or empty it passes through unchanged, just like `area`.

Separately, I want the `recruitDetailsBean`, `cityCodeBean` and `wxPayParam` lazies to take a shared initializer object instead of inline lambdas. `lazy` accepts any `() -> T`. An object implementing that function type works, and since `lazy` calls it only once, each property still gets one empty `MutableLiveData`. `CityCodeBeanFactory` is a private top-level object in another file, so this file can't see it. It has to become internal. The recruit-details and WX-pay factories need the same visibility, which I still need to confirm.

A test should call `loadIssue` with `street` and `address` set to different values and check that the argument in the street position equals `street`. It should also check that the neighbouring arguments keep their positions.